When a basketball tournament fixture's score is saved, the winner gets written to the wrong fixture slot. The callback passes the activity's stroke count where the fixture position belongs. The winner should be recorded against the fixture actually being scored, so the bracket advances correctly.

In BasketballScoreCallback, both places that record a fixture result pass the same arguments. They pass activity.fixture, activity.selectedFixturePair, activity.poolNo, then activity.strokeNo, then the pair's winner id and a ResultCallback. The fourth argument is meant to identify which fixture in the pool is being settled, but strokeNo is the scoring stroke counter. It only matches the fixture position by accident. The winner therefore probably lands on an unrelated slot, or on a position that does not exist. I plan to pass activity.pendingFixtureIndex instead, which holds the fixture position being scored.

Both call sites need the same fix, since the two response branches otherwise drift apart. I should check that pendingFixtureIndex is set before either branch can run, and that the activity exposes it the way it exposes strokeNo. Other sports' callbacks probably carry the same mistake and are worth a look. A tournament-scoring test should score a match whose stroke count differs from its fixture index, and assert the winner appears on the right fixture.